The sign-in screen's constraint layout keeps dead bookkeeping: on every composition it snapshots the scope's helpers hash and compares it at the end, even though this layout creates no guidelines, barriers or chains. Remove the pointless check and the helper-change notification so the layout code stays simple.

Right now, invoke in SignInContentLayout reads scope.helpersHashCode before calling scope.reset(). At the end of the pass it compares the hash with that saved value and calls onHelpersChanged() if they differ. That is the generic pattern a constraint layout uses when helpers can be rebuilt during composition. As far as I can tell, this layout only creates refs and applies constraints to them. It never creates guidelines, barriers or chains, so the hash should not move within a pass and the callback never does anything useful. I'll drop both the snapshot and the comparison and leave a short comment saying why onHelpersChanged is not called. I'll keep scope.reset(), because createRefs still needs a fresh set on each composition.

Other approaches exist. I could keep the check as a safeguard, or always call onHelpersChanged. Always calling it would force extra remeasures for nothing. Keeping it only hides the fact that no helpers exist here. The catch is that if someone adds a guideline or barrier later, the notification has to come back. The comment is there to make that visible.

I still need to check how onHelpersChanged is supplied to this class and whether other code depends on it. Since no other files change, the parameter is probably being kept as it is. A test should show that the sign-in layout still places its children correctly across recompositions, for example when selectedUser changes.